Converting dp to pixels is scattered across helpers that do not belong to display code, mainly CommonUtils and in one spot ToastUtils. Move the conversion to a single display-utility home so callers, including the share-card QR sizing in ShareImage, use one consistent source.

Today ShareImage sizes its QR bitmap by passing 100dp through CommonUtils.dip2px(context, 100.0F) into QrCodeEncoder.encode. If a WriterException is thrown, it is only printed, so the QR view stays empty and the rest of the card still renders. The same conversion is reached through CommonUtils in many classes, and through ToastUtils in the success-share activity. It is a display concern living in general or toast helpers. I am consolidating it into DisplayUtils under com.valsaro.minebex.utils and pointing every caller there.

In this file the work is an import of DisplayUtils and swapping the call. The argument, context and 100.0F, stays the same, and so does the exception handling. The other call sites change alongside, including the static-field initialisers that use the context-free dip2px(float) overload, so DisplayUtils has to provide both overloads. A test should check that the QR side still equals 100dp in pixels at a known density.